When drawing the box in StillnessRenderer fails partway, for example because the shader or buffer step throws, the render state is left broken. The model-view stack keeps the pushed matrix, culling stays disabled, blending stays off, and the screen's blend state is never resynced. Every later frame then draws with a wrong view and wrong GL state. The box draw should always return the model-view stack and render flags to how it found them, whether it succeeds or throws, so one failure cannot corrupt later rendering.

Right now the box draw pushes the model-view stack, sets it to identity times `pose`, and calls `RenderSystem.applyModelViewMatrix()`. It then turns on depth testing with `GL_LEQUAL` and depth writes, turns off blending and culling, sets the shader, builds 24 quad vertices and draws them with `BufferUploader.drawWithShader(builder.buildOrThrow())`. Only after that does it turn culling and blending back on, pop the matrix, apply the model-view again and call `StillnessScreen.resyncBlend()`. If anything in between throws, whether `buildOrThrow`, the tesselator begin or the shader upload, none of that cleanup runs. The stack is then left one level too deep and the global cull and blend state stay wrong for the caller and for every later frame.

The fix is to wrap everything after `pushMatrix` in a try block and move all the cleanup into finally. `pushMatrix` stays outside the try, so the pop only runs once a push has actually happened. I'm keeping `resyncBlend` in the finally as well, since the screen's idea of the blend state has to match GL whatever happened. I thought about catching and logging the exception inside the method, but the caller is probably in a better position to decide what a failed frame means. The finally restores state and lets the exception propagate. The depth test, depth func and depth mask settings are still not restored afterwards, as before. I'm not widening the scope here; that may need its own look.

A test should force the draw to throw, for instance by making the buffer build fail. It should then check that the model-view stack is back at its previous depth and value, that cull and blend are enabled, and that the exception still reaches the caller.